The string-to-enum parsing in TaxiRepository, and equality checks across many classes, go through an opaque helper, `l_2.b`, whose name says nothing about what it does. Null-safe equality should be written with the standard, readable Kotlin intrinsic so the intent is obvious and consistent across the codebase.

Right now parseDestination compares its input against "WORK" and "OTHER" by calling `l_2.b` from `support2`. It returns TaxiDestination.WORK on the first match, OTHER on the second, and otherwise throws IllegalArgumentException with the unknown value in the message. The helper is probably a null-safe equals, but nothing about its name tells a reader that. The same helper shows up under both `support2.l_2` and `lj.l_2` in other classes' equals methods and parsers. I want one recognizable equality call used everywhere, and `Intrinsics.areEqual` is the obvious one.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. A null str has to keep behaving the same: `areEqual` handles null on either side, so a null input should still reach the throw. That assumes `l_2.b` was the same null-safe equals, which I still need to confirm. Tests should check that "WORK" maps to WORK, "OTHER" to OTHER, and that null or unknown values throw with the value in the message.